Geometry strings that give a negative window position, such as "640x480+-20+-10x...", are not read correctly: the minus sign is treated as a separator and dropped. Negative x or y offsets should be kept so that windows placed partly off-screen come back where they were.

Right now the Geometry constructor tokenizes with "x+-" as delimiters, so every '-' acts as a separator and never reaches parseInt. A value like "+-20" is read as plain 20, so the sign is lost and the stored position is wrong. Dropping '-' from the delimiter set won't do, because '-' is still used as a real separator elsewhere in the format. What I want is to keep a '-' as a sign only where it directly follows '+'. So before tokenizing I turn "+-" into "+~". '~' is not a delimiter, so it stays attached to the number, and afterward I turn it back into '-' in xStr and yStr.

I only restore the sign for x and y. Width, height, maxX and maxY keep their current handling. The '*' to -1 mapping still works, since a lone "*" is unaffected. A test should check that negative x and y parse correctly, that positive values and '*' are unchanged, and that toString round-trips the result. It would be worth checking whether a negative -1 now collides with the '*' encoding.